The add-friend screen has its own share code. Its WhatsApp and "more" buttons send only "Davet kodum: <code>", with no app name and no download links. The invite sheet elsewhere sends the full Turkish invite with the iOS and Android links. Two copies of the same feature are already drifting apart. I want the add-friend screen to send exactly the same invite text, through the same WhatsApp and share-sheet paths, using the code from the add-friend screen's own state. That way a friend who receives it from either place can install the app and add the sender.

ShareInviteAction is a Function0 that holds a context, a SheetLambdas, a MutableState and a selectorWidth used as a kind switch. In case 0 it builds the message with A.r_2.q from the "anlik. uygulamasinda beni ekle! Davet kodum: " prefix, the code and the download block. It form-encodes that message for the WhatsApp link. The other cases put the same text into an ACTION_SEND intent of type text/plain and open a chooser titled "Davet kodunu paylas". In every case the code comes from casting inviteState's value to ProfileState and reading inviteCode. In the friends package, ShareCodeAction does the same job separately. It reads AddFriendUiState.myCode and sends only "Davet kodum: " plus the code. That short text is the whole complaint.

I could paste the long text into the Kotlin class. That would keep two message builders and two intent paths that already disagree. Instead I make the Java action able to serve the add-friend screen and turn ShareCodeAction into a typealias for it. The screen keeps constructing it under the old name with the same argument order: context, view model, state, kind. For that to compile, the second parameter and the onShared field become friends.AddFriendViewModel. The state parameter widens from MutableState to State, because the screen hands over a read-only State<*>. In all three branches, the read becomes a cast to friends.AddFriendUiState followed by getMyCode(). Since the field is still read inside invoke(), the message still carries whatever code is current when the button is pressed.

The main risk is the cast. Any caller that still passes a state holding a ProfileState would now fail with a ClassCastException at share time. Before I settle this I need to check every construction site of ShareInviteAction, including the old invite sheet, and move each one over. The Javadoc on inviteState still names ProfileState, so that text needs a look too. The Kotlin version fell back to the chooser when WhatsApp cannot open. I need to confirm the Java case 0 does the same, because add-friend users without WhatsApp must still be able to share. The Unit import switches to aliases.Unit. I need to confirm it resolves to the same Unit that invoke() returns.

A few other things move with this. The friends file loses the Intent, Uri, URLEncoder and State imports it no longer uses. In AddFriendAction, the remaining branch calls dismiss() rather than hideQr(), which needs a check against the view model's API. AddFriendComposables now points at the shared text-style holders under the names the screen already reads.

A test should build the action with a state holding an AddFriendUiState with a known code. For kind 0, it should check that the WhatsApp view intent's URL carries the form-encoded message, for example "Davet+kodum%3A+" followed by the code. For the other kinds, it should check the ACTION_SEND intent: type text/plain, EXTRA_TEXT starting with the full invite prefix and ending with the Android download line, and the chooser title "Davet kodunu paylas". A further test should change the state's code between construction and invoke() and confirm that the newer code is sent.